The themed home views and dials each use their own method names for the same three actions: taking a new theme colour, taking a new typeface, and re-reading texts after a language change. I want one shared vocabulary, so that registering views and driving their updates is consistent and easier to follow.

In this linear dial, the three DialStyleListener overrides are applyTypeface, applyColor and onUpdate. Each one stores the new value or calls updateProgress, then invalidates only while attached. The panel widgets use updateText, applyTypeface and refresh for the same roles. I am aligning the dial listener on setThemeColor, setTypeface and refreshTexts, and keeping onRefresh for day-change readings. I am renaming rather than adding adapter methods, because the bodies are trivial and two names for one action would keep the confusion alive.

The behaviour of each method stays exactly the same, including the attached guard. The curved dial gets the same renames, and DialStyleListener itself has to declare the new names. Every caller that walks the registered dials, probably in QuickToggles, still needs a look so it calls the new names. A compile is the main check. A useful test verifies that setThemeColor and setTypeface each store their value, and that refreshTexts triggers a progress update.